The users list screen and the profile screen that opens it decide between followers, followings and a plain user list with bare numbers 1 and 2. That meaning lives only in comments and has to be kept in step by hand across callers and the receiving activity. The list types should have one shared, named definition. Then nobody can mix them up, and behaviour stays exactly as it is.

Today UsersActivity.onCreate reads the "list_type" extra with a default of 1. It picks the followers subtitle for 1, the followings subtitle for 2, and the generic users subtitle for anything else. The only thing that explains those numbers is a comment. ProfileActivity passes the same literals to UsersActivity.start from its followers and followings click handlers. If either side changes a number, the wrong subtitle and probably the wrong list appear, and the compiler will not notice.

UsersFragment is probably the class that acts on the list type, so I'll put the named values there as LIST_FOLLOWERS and LIST_FOLLOWINGS instead of giving each activity its own copy. Their values must stay 1 and 2, so that any intent or stored state still carrying raw numbers behaves the same. The missing-extra default becomes LIST_FOLLOWERS, which keeps the followers subtitle. Values other than these two still fall through to the users subtitle. Any other callers that use raw 1 or 2 still need a look. A test should check the subtitle for each constant, for a missing extra, and for an unknown value.